Across the editor code, views are still fetched with findViewById and then cast by hand to RelativeLayout, LinearLayout, ImageButton, TextView and so on. Those casts are now redundant because findViewById infers its return type, and lint and the IDE flag them as warnings. The codebase should drop them so the warning noise goes away and lookups read cleanly. Behavior must stay exactly the same.

In TextEditorLayout, the constructor inflates R.layout.activity_canvas and assigns canvasLayout through an explicit (RelativeLayout) cast. The method that sets up the text views does the same for the header and footer LinearLayouts and the add ImageButton. Now that findViewById is generic, the compiler can infer each target type from the variable or field it is assigned to. That makes every one of these casts redundant, and each one raises a warning. I am dropping them here and in the other classes that use the pattern: the view holders, adapters, fragments and ActivityPhotoEditor.findViews. Where a call already has no cast, such as the apply and cancel View lookups, I leave it alone.

One case needs care. An expression like ((ListView) drawerView) casts a variable that is not the result of findViewById, so it is not redundant and must stay. Runtime behavior is the same either way, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A compile without these warnings, plus the existing UI flows still inflating correctly, should be enough to confirm the cleanup.